When a Rust callback arrives, the callback dispatchers look the target object up by handle and then force it to the expected interface type with an explicit downcast. The lookup should return the right type directly, with the same behaviour for every callback interface.

Today each callback, such as `FfiMediaSink`'s `onAudio`, fetches `uniffiObj` from `FfiConverterTypeFfiMediaSink.INSTANCE`'s handle map and downcasts the result. The lookup sits before the try block, and the comments note that a failure there is not written into the call status. That means a wrong-typed entry would surface as a cast exception escaping the callback. The cast exists only because the map's `get` hands back a general type. It is probably a raw or untyped map, and I still need to confirm that in the map and converter code.

I would rather have the handle map carry its element type per converter, so `get(uniffiHandle)` already returns `FfiMediaSink` and the cast becomes unnecessary. I'm not moving the lookup into the try to catch cast failures, because that would change how errors are reported. The same edit has to go into every sibling dispatcher: the recording-state, agent-state, agent-audio, analytics, download-progress, download-status and event listeners.

Argument checking, makeCall construction and the deferred lifting of buffers inside the try stay as they are. A test should register an object, invoke the callback through its handle, and check that the right instance receives the call. It should also check that lift failures are still reported through `uniffiCallStatus`.